When new return information arrives for an order, every planned return package is handed to the update step, not only those matching an incoming return. Only return packages whose code matches a newly reported return should be updated; the rest stay as they are.

Right now I build existingPackageMap1 from the incoming packages, keyed by getPackageCode, then pass the order's full getReturnPackages() list to createOrUpdatePackage. Return packages with no counterpart in the map still go through that update path, which is probably where unrelated returns get changed. Whatever stays in the map afterwards is treated as a new return and appended, so the map has to come out of this step holding exactly the unmatched entries. I'll filter the return packages first and pass only the matched ones. The package code seems to depend on refNo, and the map entries are keyed against the order reference number. So for each return package I set its refNo to getOrderReferenceNumber(), check the map, then put the original refNo back so nothing else is changed.

A null return list must give an empty list, not an exception. Passing an empty list to createOrUpdatePackage still needs a check that it handles it without side effects. Tests should pin four things: a matched return is updated, an unmatched return is left untouched, an unmatched return keeps its original refNo, and incoming entries with no planned package are still appended as new returns.